The list adapters behind the fresh feed, the fans/user list and the friends list are harder to read than they need to be. Positions are boxed by hand before being stored as view tags. A local variable only copies the bean it came from. Parameters and locals have names like `i`, `temp`, `ps` and `arg3` that say nothing about what they hold. I want these adapters tidied so the names describe their contents and the needless ceremony is gone. Behaviour must not change: every click and long-click has to resolve to the same item it does today.

In the fresh feed adapter every clickable view gets its adapter position as a plain tag, written as `setTag(Integer.valueOf(position))`. The holder goes under `R.id.id_fresh_holder`, and the comments row also carries `bean.getContentBg()` under `R.id.content`. The comment in the bind code says why the plain tag matters: `onClick` casts `getTag()` to Integer. Storing `position` directly gives the same thing. There is only one single-argument `setTag`, the one taking an Object, so the int is autoboxed to an Integer just as `Integer.valueOf` would do. The cast in `onClick` still gets an Integer with the same value. Writing the boxing by hand adds noise at about eight call sites: content, liked users, user count, address, comments, number info, header image and its parent RelativeLayout.

In `onClick`, the `R.id.id_number_like` branch copies `bean` into a local `b` and passes `b` to `presenter.like`. That copy adds nothing. I'll pass `bean` directly. The `ll.getChildAt(0)` call and the `case`/`default` layout around it stay as they are; this is only a readability pass. Both `MaterialDialog.ListCallback` implementations name their last parameter `arg3`. It is the selected item's text, so I'll call it `text`. Neither body reads it, so the rename cannot affect behaviour.

The same naming problems show up in the other adapters, so I'll fix them together. In `UserViewAdapter`, `getView(int i, ...)` becomes `position`, and the local `temp` becomes `item` in both `getView` and `onClick`. That makes the position tags under `R.id.id_user_id`, and the log line that already says "item.getName", match the code. In `FriendAdapter.onClick`, `ps` becomes `position` and the `FriendActivity` local becomes `activity`, because it holds an activity and calling it `context` hides that. That method currently computes these values and does nothing with them. I'll leave its body as it is and only rename.

I considered a further step: replacing the positional tags with a typed holder or a dedicated tag key everywhere. The existing comments and casts all depend on the tag being an Integer position. Changing that scheme would mean touching every `onClick`/`onLongClick` path and going beyond a no-behaviour-change cleanup. So I'll keep the tag layout exactly as it is. Any other adapters with the same naming habits, among the further files in this sweep, should get the same treatment, and each should stay purely mechanical.

Edge cases are few, because nothing semantic moves. Recycled rows still get their position tag rewritten on every bind. The address row is still tagged even when hidden, which its comment relies on. `UserViewAdapter.onClick` still returns early when `getItem` gives null. I need to check that no renamed identifier shadows a field or a variable the anonymous dialog callbacks capture. In particular `position` and `bean` inside those callbacks must still resolve to the same effectively-final locals as before.

A test should pin down what the cleanup must preserve. After binding a row in the fresh adapter, each clickable view's plain tag is an Integer equal to the bound position, and the holder tag is that row's holder. Clicking the like icon passes the same bean for that position to `presenter.like`. In the user list, clicking the image or follow view of a recycled row resolves to the item at the newly bound position and opens `UserInfoActivity` with that item's id and state.